The application class does not fit the current dependency setup and the calls it makes. Its `@Inject` fields are not populated through Hilt. The lifecycle observer is typed with an unclear class instead of a plain `LifecycleObserver`. It also calls country and SDK methods under names that no longer line up with the A/B testing provider, the country registry or the SDK initializer. The app should get its injected fields through Hilt again, report the current country to A/B testing, and set up the SDK's WebView directory at startup.

Right now `DCApplication` extends `BaseApplication` and declares a set of `@Inject lateinit` fields wrapped in `Lazy`. The class comment says the order of the `get()` calls in `onCreate` is the order in which those objects are created. Nothing in the class marks it as a Hilt entry point, so how these fields get filled depends on `BaseApplication`, which I still need to check. The lifecycle observer field is typed as `Lazy<androidx.lifecycle.e_2>`. That name is unclear, and it won't match a binding provided as a plain `LifecycleObserver`.

I'll annotate the class with `@HiltAndroidApp(Application::class)` and extend the Hilt-generated base instead of `BaseApplication`. That way the fields are injected when `super.onCreate()` runs, before the initializer calls in the body, so the `Lazy` ordering the comment describes still holds. Keeping a hand-written base would mean wiring injection manually. I'll also retype the observer as `Lazy<LifecycleObserver>`.

The A/B provider is converging on one country setter, `setCountry`; other callers are moving off `setCountryCode` in the same effort. So `trackCountry` switches from `updateCountry` to `setCountry`, and it reads the country through `getCurrentCountry()` rather than the `currentCountry` property. For the SDK, startup calls `configureWebViewDirectorySuffix()` instead of `initialize()`. I should confirm that nothing else `initialize()` used to do is lost.

Tests should check that injection succeeds and that `trackCountry` passes `toCountryCode()` of the current country to `setCountry`.